Pressing Enter in the friend search box sends the same search to the server twice. A hardware or soft keyboard sends a key down and a key up, and both start a search. One press should ask the server once and list each match once, not duplicate the request and the results.

The OnKey listener on the keyword field checks only that keyCode is KEYCODE_ENTER and that cancelMode is false. It never looks at the event's action. An Enter press arrives as ACTION_DOWN and then ACTION_UP, so the whole search block runs twice: onHideInfo, resetPaging, setSearchMode and whatever request follows. That means two searchFriends calls and possibly doubled rows. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I could trigger on ACTION_UP instead, but acting on key down is the usual convention and feels more immediate. When a key is held, auto-repeat can still send more ACTION_DOWN events, and the guard does not stop those. The cancelMode behaviour is unchanged.

The test should send a real key down followed by a key up through dispatchKeyEvent with the box focused, rather than tapping the button. It should then count mobile.searchFriends calls and assert exactly one. It should also assert that "Carol" and "Carols Kitchen" each appear exactly once, and that the action button shows friends_cancel before anything is typed.